The material cart misbehaves in several ways. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. When quantities change quickly, a second update request goes out while the first is still in flight. Newer queued quantities can be dropped. The minus button stays disabled after the count rises above one, and an item with zero stock can still be increased. The cart should stay responsive and show the right quantities and buttons.

In the paged load, both failure paths (the `onFailure` callback and a response whose `getErrcodeJugde()` is non-zero) only call `showError`. Neither tells `xRecyclerView` the refresh or load-more has ended, so the indicator never stops. For load-more, `pageIndex` has probably already been advanced before the request, so a failure leaves it one ahead. I'll add a small helper used by both failure paths. It checks `loadMode`: for `REQUEST_REFRESH` it calls `refreshComplete`, and for `REQUEST_LOAD_MORE` it steps `pageIndex` back and calls `loadMoreComplete`. A shared helper keeps the two paths from drifting apart.

In the quantity update, the `if (submitting)` guard has no braces. It queues the change into `pendingChanges` but then falls through, sets `submitting` and sends a request anyway, so the queue does nothing to serialize requests. Braces and a `return` fix that. In the success handler, `setMinusable(false)` is only ever set for a count of one and never undone, so I add the else branch. The stock check is inverted: stock "0" makes the item addable. It should make it not addable. Finally, the handler removes the item's queued entry unconditionally. If the user changed the number again while the request was in flight, that newer value is lost. I'll remove the entry only when its queued value equals the `number` just sent. I need to confirm that comparison behaves as a value comparison for the types involved.

Tests should cover several cases. A failed refresh or load-more must stop the indicator and restore `pageIndex`. Rapid taps must produce one in-flight request at a time. A queued newer number must survive the earlier response and then be sent. The minus and add states must track the count and the stock.